Several small bugs in the application class need fixing. Selecting a page adds it to the checked-page list twice, and sometimes adds a page that should not be selected. Inbox docs with no export books are not all removed when two such docs sit next to each other. The fetched app-feature permissions are not kept in preferences. Reading an asset file leaves its scanner and stream open. Selection, inbox cleanup and asset loading should all behave correctly.

In the page-selection method, the loop over checkedNpageList sets checkedpages on every pass, so whatever the last element yields decides the result. After the branches, i1 is then added to the list unconditionally, and again a second time, whatever checkedpages says. I will break out of the loop on the first false so one failing entry decides the outcome. I will also add i1 only where it gets selected: in the empty-list branch and when checkedpages is true. That means each page is added at most once. A test should select a page into an empty list and into a list where the check fails, and assert the list size and the selected flag.

For the inbox cleanup, removing an element inside a forward index loop shifts the next element into slot i, and then i++ skips it. Adding i-- after the remove is the smallest fix that keeps the loop's shape. Two adjacent empty docs make a good test. For the permissions response, I will write jsonObject under "AppFeatures" through the existing editor. I still need to check that the editor is applied or committed later in that path. In ReadFile, a shared scanner field is replaced on each call and never closed. A local Scanner closed in finally releases the asset stream, even when next() throws on an empty file. I should check whether anything else reads the scanner field before I stop relying on it.